The walkie-talkie button's microphone permission flow depends on project-internal helpers: a main-thread handler holder and a cast of the rationale callback to an internal continuation type. Sibling player controls (shout, record) are moving to the utility library's own types, and this button should match. The rationale step should still simply continue the permission request, and the delayed "no permission" tip should still post on the main thread.

Right now the button builds its microphone request with PermissionUtils.permission("MICROPHONE"). Its rationale lambda ignores the activity and casts the callback to RationaleContinuation so it can call proceed(). showNoPermissionTips posts through MainThreadHandler.handler.postDelayed. From there it picks the current activity, shows a PromptDialog if that activity is a FragmentActivity, and otherwise shows an error toast. The weak point is the cast. It is only correct while the library hands over that internal implementation, and it makes the button depend on ezpm classes that nothing else in the player needs.

The library already passes a UtilsTransActivity and a ShouldRequest to the rationale listener. ShouldRequest.again(true) continues the request directly, so I don't need a cast. OSVPRecordControl handles this with a @JvmStatic companion function that takes the activity and the ShouldRequest. I'll add the same kind of function here, onPermissionRequestClick, and call it from the lambda. That keeps the two controls consistent and gives the rationale step one named place to live. I'll switch the delayed post to ThreadUtils.mainHandler, which the shout button is also moving to. The delay and the activity lookup stay as they are.

Other files change alongside this one, so I still need to check that nothing else imports RationaleContinuation or MainThreadHandler before they can go. For tests, I want to check that the rationale step calls again(true) exactly once, that onGranted still reaches onIntercomClicked, and that denial still shows the tip after the delay on the main thread.